The NightCamera extension properties isTripodModeEnabled, mode and zoom have setters that only work while the underlying property `set` call returns nothing. That ties them to `set`'s return type. Assigning these properties should keep writing the value through to the camera whatever `set` returns, so the module builds cleanly.

Today each of the three NightCamera setters uses an expression body: it assigns the result of set(NightCamera.PROP_…, value) as the setter's result. Kotlin requires a setter's return type to be Unit. An expression-bodied setter is only valid while `set` itself returns Unit. If `set` returns a value, for example a flag or the previous value, and that probably is or will be the case, these declarations stop compiling. The getters return the property value, so they are unaffected and stay as they are.

The smallest fix is a block body that calls `set` and drops its result. That keeps the behaviour identical and removes the coupling. Forcing `set` back to Unit would push the constraint onto the whole property API, so I won't do that. Appending a Unit-producing expression would only obscure the intent. The same pattern appears elsewhere, such as HyperImageStabilizationCamera.isEnabled and the WhiteBalanceControlCamera whiteBalanceMode and requestedColorTemperature setters, and those get the same rewrite. I still need to search the project for any remaining `set(value) = set(` forms. A test should confirm that assigning isTripodModeEnabled, mode and zoom on the dependency thread writes to the matching PROP_ key and reads back the same value.